The JourneyProcessed push test checks the notification tap by reading the extras of the saved PendingIntent. Nothing confirms that tapping actually opens MainActivity with the journey. It also sets up WorkManager inline, apart from the shared helper the other tests use. The unit test should only cover the notification's title and text and that pushes for other policies are ignored. The real tap should be checked from the app's start, where it matters.

Right now the processed-push test builds the push for policy SP-100231. It asserts the single posted notification's title "Journey of 14 Dec 26 - 07:45" and its text naming the start and end addresses. Then it takes the savedIntent from contentIntent and checks "ShowJourney" and "J-77". The start-level PushFromStartTest checks the same saved extras. So the tap is asserted twice, and neither check proves an activity launches.

I'm moving the tap check to PushFromStartTest. There it drains earlier started activities, sends the contentIntent, and asserts that the next started activity is MainActivity carrying "J-77" and "ShowJourney". That way the unit test keeps only what the handler itself owns: the title, the text, and the other-policy case. I'll rename the test to processedJourneyPushNamesTheJourneysTimeAndAddresses and update the class doc to point at start.PushFromStartTest for delivery and tap.

For setup, I'm replacing the inline WorkManager.isInitialized/initialize block with testsupport.cleanWorkManager(app). That helper is changing too. It drops setDefaultProcessName and the cancelAllWork/pruneWork calls, and now only initializes when needed with a single-thread executor. Its doc says each test gets a fresh instance. This test does not rely on pruning, so the switch should be harmless. I still need to check that nothing else here expected leftover work to be cleared. The assertions that remain are that the handler handles the push, the exact title and text strings, plus the single-notification count.